The composable lambdas shared across the app carry opaque numeric names, so call sites like the Offline retry button are unreadable and hard to trace. Give them descriptive names, and fix the garbled comment above AppRoot so it reads as a sentence.

Right now Offline passes ComposableSingletons.`lambda$590099504` as the Button content. That value is a RowScope lambda that renders Strings.get("common.retry"). Nothing in the name says it is the retry label, and the same is true of every other entry in that object. The tab icons and labels and the checklists and pros destinations all have numeric backtick names, so a reader has to open each body to learn what it draws. I am renaming them after what they render: mapTabIcon, inboxTabLabel, checklistsDestination, retryLabel and so on. I keep the types and bodies exactly as they are. The header comment of that object then gets updated to list what it holds and to mention Offline. A rename changes no behaviour, so I don't write a new test. Compiling is enough, because it fails if any reference to an old name remains.

In this file only Offline refers to the retry lambda. Other call sites of the tab and destination lambdas probably live elsewhere and still need a look so they pick up the new names. The comment above AppRoot reads "The root MainActivity shows", which drops a word. I am making it "The root that MainActivity shows inside ElroVikTheme". In the Repo file I am also tightening the comment about reaching boot completion with no token or after a 401. The logic there is unchanged.